In the book image pager, the set of page view holders keeps growing as pages are swiped through: holders are never dropped when a page is destroyed. A recycled position can then match a stale holder, and dead views stay referenced. Holders for destroyed pages should be forgotten.

Right now `destroyItem` casts the object to a `PhotoView`, calls `Glide.clear` so a late load is not drawn into it, and removes it from the container. It never touches `mViewHolders`. The field comment even admits that holders are only added, so any lookup by position can hit an old holder whose view has already been detached. Each destroyed page also stays referenced until the adapter goes away.

I'll walk `mViewHolders` with an explicit `Iterator` and call `it.remove()` on every holder whose `mItemView` is the destroyed object. That object is the identity the pager hands back, so matching on the view is more reliable than matching on position, which can be reused. Iterator removal avoids a concurrent modification error on the `HashSet`. It removes all matches, not just the first. I do this before `removeView`, and the field comment needs updating to match. A test should destroy a page and then check that no holder still points to its view, and that re-instantiating the same position yields a fresh holder.